When the host of a live room opens Edit from the room's More options to rename it, the form opens with no tags picked, even if the room was started with one. The room's tags are thrown away. Saving the new name therefore sends an empty tag selection, so the room loses its tag unless the host remembers to pick it again. Renaming should keep whatever tags the room already has. They should show as picked in the form, and a plain rename should leave the stored tags as they were.

Today RoomsWelcomeFragment's rename getInstance takes the room's tags but marks that parameter unused. Its doc says tags "are picked again". When the backend's tag list arrives, getRoomTags calls addChips with plain names, so nothing is selected. The Save action passes selectedTags() to presenter.updateRoom, which then carries whatever the host happens to reselect, usually nothing. So the rename form clears the tag. That is the bug, not a missing feature of updateRoom.

My fix is to put the room's tag names (tagName of each RoomTags) into the arguments under a new key. The rename setup reads them into a field, and getRoomTags builds chips from the backend names plus the room's own, made distinct and mapped to whether each is one of the room's tags. I merge rather than just preselect. A room tag the backend no longer lists would otherwise have no chip and would quietly drop out on save. Selecting in getRoomTags, not at setup, matters because the chips only exist once the backend answers. I still need to confirm that the ChipCloud in use has an addChips overload taking a name-to-selected map. Tags with a null tagName are skipped. A room with no tags leaves the list empty, which is the same form as today.

The test belongs in LiveRoomTest. The host grants RECORD_AUDIO, starts a room named "Buyers hour" with "Market" picked, and starts the AgoraService to get the room ID. From LiveRoomDetailFragment they go More then Edit, and I wait until the ChipCloud's getSelectedChips equals just "Market". Then they rename to "Buyers hour live" and Save. The test waits for the stored room to hold the new name, then asserts its tags still start with Market. The wait on the chips matters because the tags load asynchronously.